The code still uses the old names for two shared singletons. One is the "nothing" value that every click handler and composable lambda returns. The other is the empty modifier that test tags are attached to. The rest of the project now uses the current names for both, so these screens need to follow. The main content, the dialogs, the completion prompt, the stats card and the shared screen helpers should all use the current names. After the switch, every screen must still compile and behave exactly as it does now, with the same button test tags.

Almost every callback in this class ends by returning a shared "no result" singleton, and today that is `UnitValue.INSTANCE`. This covers the outer content lambda, the `screen` and `dialogs` calls, the theme selector passed to `ThemesScreen`, and the panel opener that copies `openPanel` into `returnPanel`. It also covers the settings-change handler, `switchTo`, and every dialog confirm or dismiss action: archive-and-restart, retry save, clearing `pendingPanel`, and restart. The `button` helper tags its text button by calling `TestTags.tag(BaseModifier.INSTANCE, tag)`, so the base empty modifier is reached through another old name.

The project is standardising on `Unit` for the no-result value and `ModifierCompanion` for the empty modifier. Sibling files need the same treatment: `DialogButton`, `PlayPromptContent`, `StatsContent` and `GameScreensKt`. Leaving some files on the old names would split the code between two spellings of the same idea. It could also leave two distinct singletons, one per name, in circulation.

I could keep the old classes alive as thin forwarders and leave these call sites alone. I'd rather not. Java has no type alias, so a forwarder would be a separate class whose `INSTANCE` is a different object unless it is carefully delegated. That matters: `GameScreensKt` keys `launchedEffect` on this value and relies on it never changing, so the confetti animation launches only once. A single canonical instance is the simpler guarantee. The empty modifier is also the seed of `foldIn` in `withRememberedModifier`, so it should be the same object everywhere. A direct rename of every reference is mechanical but leaves one name and one instance.

The edits are purely referential. No control flow changes: the order of the `dialogs` checks, the `markerState`, `switchState`, `pendingPanel` and `flagState` branches, and the catch that sets `switchState` on a `RuntimeException` all stay as they are. `switchTo` still returns `Object`, so handing back the renamed singleton fits that signature. The tag strings passed to the button helpers are untouched, so UI tests that find buttons by tag should keep working. In `GameScreensKt`, the local variable in the settings button changes its declared type to `ModifierCompanion` but keeps the name `baseModifier`. I'll leave that name, since only the type matters. The doc comment on `withRememberedModifier` and the comment on the confetti effect mention the old names, so they should be updated too, or they will describe something that no longer exists.

Beyond these files I still need to check a few things. `ToggleAction`, `ButtonActionRenderer`, `ConfirmDialogContent` and `ButtonRenderer` probably return the same no-result value from their `invoke` methods, and if so they need the same update. Imports in each touched file must point at the new types, and any leftover reference to the old names should fail to compile rather than linger. A project-wide search for `UnitValue` and `BaseModifier` afterwards is the quickest way to confirm nothing was missed.

For verification, the main check is a clean build with neither old name referenced anywhere. Existing UI tests that look up the tags "continue", "pause-home", "prompt-title", "next-non-perfect", "prompt-home", "home-stats", "settings" and "panel-done" should still find their nodes. A focused test should open each dialog branch and press confirm and dismiss. It should assert the same state changes as before: the error clears, the pending panel resets, and restart is invoked. It is also worth checking that the completion overlay's confetti effect starts once and is not relaunched when the screen recomposes.